The home screen never shows the countdown to the upcoming programme, even when a future programme date has been loaded. The countdown text only ever gets touched when something goes wrong, and the time it would use is never taken from the programme date. Separately, one of the two home-screen server requests sends an empty phone number because it looks up the saved phone under a differently cased key than the other. Both requests should send the logged-in user's phone. The countdown should run when the programme is still ahead, and its text should stay blank otherwise.

In the home fragment's setup, the try block builds a lenient-off `simpleDateFormat` and reads `Constant.ProgramsDate` into `launchTime`, then does nothing with it. All the real work sits in the catch block. That work prints a stack trace, computes a days/hours/minutes/seconds string from `milliseconds`, and then runs the countdown branch that checks whether `diff` is positive. So on the normal path `milliseconds` and `diff` are never derived from the programme date. The countdown logic is only reached when an exception happens, which is the opposite of what is intended.

My fix is to do the parsing where it belongs. Inside the try block I parse `launchTime` with `simpleDateFormat`, subtract `System.currentTimeMillis()` to get `milliseconds`, and assign that to `diff`. The existing positive/non-positive countdown branch then moves up into the try block after it. The catch block keeps its stack trace and the existing breakdown computation, and it now also clears `txtCountHeading` and `txtCount`. That way a missing or malformed `ProgramsDate` leaves the counter blank rather than stale. I am not wrapping the branch in a separate null check. A null or unparseable date already throws out of `parse` and lands in the catch, so I get one failure path rather than two. The code that follows, starting at the grid view setup, keeps its current place relative to the catch, and I am not reworking it here.

The second problem is the phone lookup. `parseJSONData` reads `prefs.getString("phone", null)`, while `parseJSONData2` reads `"Phone"`. Preference keys are case-sensitive, and a comment in `parseJSONData2` already points out the mismatch. I make `parseJSONData` read `"Phone"` as well and drop that comment, since it no longer describes anything. I should still check where login writes the phone, to confirm it is stored under `"Phone"`. If it is stored under the other casing, the fix has to go the other way.

Tests should pin down three things. First, with a future `ProgramsDate` such as the one the stub server returns, the count texts become non-empty. Second, with a past or unparseable date, both texts are cleared. Third, the request built in `parseJSONData` carries the saved phone number rather than null.